The push messaging service and its helpers are out of step. The preference wrapper, the token registrar and the id reset code reach into the service's delegates, preferences and last-send date, but the service keeps all of these private. The registration step after a token check never actually runs. Pushes with no notification body do not reach the check-in configuration update, and parse failures are not logged as errors. We also need a way to register a specific push id against the current Firebase token, so that resetting the id re-sends the registration reliably.

Right now `ZVVFCMService` holds its Koin-backed dependencies in private lazy delegates: `ralderelApiDelegate`, `livechatServiceDelegate`, `cicoTrackingDelegate` and `cicoServiceDelegate`. The last-send date `lastSendString` and the companion's token and id preferences are private as well. The helper classes in the same package need all of them. `PushPreferences` reads and writes the token and id, `PushTokenRegistrar` stores the send date and triggers the tech-id sync, and `PushIdReset` calls `sendPushRegistrationIfNeeded`. I'll make these members internal. `pushIdPreference` becomes fully public, and the companion gets a read-only `pushId` and a `job` property that forwards to `tokenUpdateJob`, so the token callbacks can use that name without a second field. `PushPreferences` currently tries to delegate with `by` to plain String properties, which cannot work, so it needs explicit getters and setters on the companion values.

The registrar needs fixing too. `sendPushRegistrationIfNeeded` only constructs `PushTokenRegistrar` on the main thread, and I'll have it call `register()` explicitly. The comment above it still says construction is what starts the registration. That no longer matches, and I should probably reword it. In the registrar itself, the tech ids should go through the livechat delegate, and the date through `lastSendString`, not a `lastSendDatePreference` that doesn't exist. So `livechatServiceDelegate` has to resolve `TechIdSyncer`, since that is what offers `sendTechIds`. Along the same lines, `CicoUserTrackingService` is served by `SwissPassSession`, which I bring in under the old name through an import alias so the delegate's `get<>()` call stays untouched.

For the id reset I'll add a public entry point that takes a nullable push id. It fetches the current Firebase token, captures the current `tokenUpdateJob`, and launches a `PushIdReset` in `CoroutineHelpers.scope`, storing the new job. `PushIdReset` therefore has to accept a `Job?` and `join()` it rather than awaiting a `Deferred`, and its id becomes nullable. When the token task fails or yields no result, I just return. Nothing retries, and I'll say so in a comment so nobody assumes otherwise. This chaining follows the pattern the companion comment already describes: a new registration waits for the previous one.

In `sendPushRegistrationIfNeeded`, I'll rewrite the id fallback as `newId ?: pushIdPreference.takeUnless { it.isNullOrEmpty() } ?: newToken`. The order stays the same: the explicit id first, then a non-empty stored id, then the token. It just reads more directly and types cleanly once the id is nullable.

For message handling, the parse-failure log moves to `Timber.e`. When no envelope comes out, the data should reach `updateConfig` on the check-in facade. The holder's `service` appears to be a lazy wrapper, so I unwrap it and cast to `CicoFacade`. That cast is unchecked, and if the holder ever exposes something else it throws at runtime, so I need to look at how `CicoServiceHolder` declares `service`. A typed accessor on the holder would be cleaner than the cast, but that touches another file's API.

Tests should pin down several things. The id fallback needs all three branches, including an empty stored id falling through to the token. A registration should start when the last date is null or from an earlier day. With a failed token task, the new entry point should launch nothing. A second reset should join the first job before sending. A data-only push should reach `updateConfig`. Finally, `job` and `tokenUpdateJob` should always read and write the same value.